The tutorial's guides 5 and 6 stall on the campaign screens. Guide 5 should lead the player from the world map into the campaign and through the formation screen, then end when the formation is closed. Guide 6 should lead a grid battle: auto formation, picking a grid, the battle itself and its result, then end when the result's OK is tapped. Today the guide does not advance at these points, so a new player can get stuck in the tutorial. The campaign tests should cover both guides so the flow stays correct.

The guide steps only move forward when a screen tells the guide view to add a step, and nothing on the campaign path does that for guides 5 and 6. Entering a campaign from the world map just hides the map and shows the campaign view. Confirming a grid only starts the battle animation. Showing the battle result only opens the result view. Hiding the formation view only refreshes the campaign's force. So a player in either guide reaches a screen the guide is waiting on, and the guide never moves.

My plan is to advance the step at the exact moment each screen finishes its part, and only for the guide and step that expect it. WorldMapView advances for guide 5 at step 2 or guide 6 at step 0. CampaignMapContainer advances for guide 6 at step 1, once a grid battle starts. CampaignBattleView's showResultView advances for guide 6 at step 2. FormationView's hide advances for guide 5 at step 4. I prefer checking the guide id and step at each site over a general hook on showView. A hook would fire for every view, and the same views open outside the tutorial, so every site would need filtering anyway. The explicit checks keep an ordinary campaign visit from moving some unrelated guide.

There are edge cases. FormationView.hide runs on every close, so the step check must stay narrow. The battle result can come early through a pause, so showResultView is the right place rather than the end of the animation. The step checks also guard against a second entry into the same screen advancing the guide twice.

In CampaignTest I add a GuideManager field, set from ClientDataManager in setUp, so tests can place the guide at a given id and step and read it back. For guide 6 I start at step -1 and expect step 1 after openCampaign. Some earlier screen probably brings it to 0 before the world map adds one, and I still need to check that. After tapping _autoFormationButton and grid 1, the step should be 2. Once the CampaignBattleView is on top, pausing and resuming the controller should end the battle at once and show the result view, with the step at 3. Tapping OK on the result should end the guide, which the test sees as a guide id of 7.

For guide 5 I extend formationAndAttributeChart instead of writing a new test, because it already walks the same path. I set guide 5 at step 1 and expect step 3 after opening the campaign. The step before the world map's increment probably comes from elsewhere on the way in, which also needs confirming. After closing the formation, the guide id should be 6. The existing checks stay as they are: the 50010 total count and the visible troop numbers. Only the doc comment is reworded to describe the guided flow.

The test should pin down the step value at each boundary, not just the final guide id. An off-by-one in any single check would otherwise show up only as a stalled tutorial. Because the battle is long, the pause and resume is what makes the guide 6 test finish quickly and end on the result screen.